The sticker picker repeats stickers across pages. Each page fills twelve slots, but moving to the next page only advances by nine. So the last three stickers on one page show up again as the first three on the next. Page 1, for example, covers items 9 to 20, and page 2 starts again at item 18. The same mismatch applies when a thumbnail is tapped on a later page. Each sticker should appear on exactly one page, and tapping it should return that sticker. Users see duplicates now, and the page count does not match what is shown.

Right now `pageSize` is 9, and most page-related values are derived from it. That includes the slot offset `currentPage * pageSize`, the `pageEnd` bound that decides whether the page is already loaded, the dot count passed to `setLevelStars(itemCount / pageSize + 1)`, and the last-page test in `updateNavTints`. The slot filling, though, covers twelve slots from that offset. The comment next to the offset already admits this: slots 10 to 12 repeat slots 1 to 3 of the next page. The root cause is a page stride that does not match the number of slots.

I could either hide three slots so nine are shown, or make the stride equal the slot count. The layout clearly has twelve slots, and the tests reference twelve. So I'm setting `pageSize` to 12 rather than shrinking the visible grid. Every derived value then lines up: page p covers p*12 up to p*12+11, and `pageEnd` for page 2 becomes 36.

The tab click listener has its own hard-coded `* 9` when it turns a tapped thumbnail into an item index. It must become `* 12`, or a tap on page 1 would select the wrong sticker. I'd rather it used `pageSize`, but matching the number is the minimal change. The comments with worked numbers (20 / 9, 2 * 9 + 9, and the nav-tint example) need rewriting, because they would now be wrong. With 20 items, 20/12 = 1, so only pages 0 and 1 exist.

In the tests, the second category should hold 15 stickers, so that a second page exists with a few items on it. The second-page test should check that:
- there are two dots;
- slot 11 on the first page shows `itemPaths.get(11)`, proving all twelve slots come from page 0 without overlap;
- after paging, slot 0 shows `itemPaths.get(12)`;
- `slotFrame4` is invisible, since only three items remain;
- picking that slot returns `itemPaths.get(12)` as the result path.

The neighbouring-category navigation test should use the same 15-sticker category.